The view binding classes in this module import NonNull, ViewBinding and ViewBindings, plus an oddly named Nullable3, from com.baijiayun.videoplayer instead of the standard AndroidX packages. The bindings should use the real AndroidX annotation and viewbinding types, so they match what the rest of the Android toolchain expects.

Today LayoutPictureWatcherBinding implements a ViewBinding type from com.baijiayun.videoplayer and annotates its parameters with NonNull and Nullable3 from that same package. The name Nullable3 is unclear. Code that expects androidx.viewbinding.ViewBinding would not treat these classes as bindings. Nullness tooling that reads androidx.annotation probably ignores the videoplayer annotations too. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The one inflate signature that uses @Nullable3 on parent then becomes @Nullable.

The class bodies stay as they are. Inflating with attachToParent false and binding the returned root behaves the same. The same swap applies to the sibling bindings, such as BjyPbItemEmojiBinding and DialogCustomUserBinding, and to further files. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. I also need to confirm no remaining code references the videoplayer types. A compile of the module, plus a check that each binding is an instance of androidx ViewBinding, covers this.